Across the test suite, every test digs through the stub server's request log with its own stream/filter/findFirst chain to find a request by operation or to check that a path was fetched. These chains are long and repeated, and they fail with an unhelpful NoSuchElementException when nothing matches. I want one shared, readable way for tests to look up recorded requests.

Right now the splash test, in JxhdSplashTest, filters server.requests() by operation "T_GET_AD_INFOBK" and calls findFirst().get() to read the "type" param. It uses anyMatch on the path to check that "/Advertisement/ad2.png" was fetched. The login, class-send and API login tests repeat the same pattern, and ClassSendTest even has its own private sends() helper for "MESSAGESEND". Each copy reads poorly and drifts from the others.

Since Host is already the shared test-support class, I'm putting two helpers there. Host.requests(server, operation) returns the matching requests as a list. Host.requested(server, path) answers whether a path was fetched. I'm not adding yet another per-class helper. Returning a list lets callers check size() == 0 for the "never sent" cases and use get(0) otherwise. In the splash test, the expected values stay the same: type "2" and the ad2.png fetch. Only how they are looked up changes. The other test files need the same rewrite, and any local helpers they have should go.